The capture service code uses meaningless parameter names such as "cactureserviceclient", "componentname" and "ibinder", plus leftover idioms that make it hard to read and maintain. Rename things to follow normal Android conventions so the code is readable, without changing behaviour.

In ClientConnection, the constructor takes a parameter with the misspelled name cactureserviceclient and assigns it to client. onServiceConnected and onServiceDisconnected use all-lowercase names, componentname and ibinder, instead of the usual ServiceConnection names. I rename the constructor parameter to client and assign it with this.client, and I use name and service in the callbacks. The cast of service to ServiceBinder stays, as do the handler wiring and the disconnect that only clears bound. I keep the existing comments, including the one noting that the stale service reference stays set. This is a naming cleanup only, so I change no behaviour.

The same cleanup belongs in ServiceBinder's constructor and in mcCaptureService. There I replace the "notification" literal with Context.NOTIFICATION_SERVICE, collapse the StringBuilder logs into concatenation, drop the unused mcEffectNativeFunc instantiation, and rename the path locals to match the paths fields. That rename also needs a check that the paths class really has tempDir and saveDir fields. No new test is needed beyond confirming that binding still delivers the service and that the handler messages still arrive.